When a fetched page is printed, its "links:" line shows each href exactly as written in the HTML. Relative links like "/about" or "../x.html" are useless for following up because they cannot be fetched on their own. Printed links should be absolute, resolved against the page's URL.

Right now the method pulls every href value out of the HTML with a regex and appends each raw match after a space. The page text itself is printed after stripping scripts and tags. Nothing ties a link to the page it came from, so relative paths are printed bare. The method already has `url`, which lets me resolve each match against it using the two-argument java.net.URL constructor. That handles "/path", "../", query-only and fragment-only forms correctly, so I don't need to hand-roll string joining.

I only resolve when `url` is non-null and starts with "http". Otherwise, as with a local file or missing base, I keep the raw href as it is today. A MalformedURLException from either the base or the combination also falls back to the raw value, so odd hrefs like "javascript:" never abort the listing. A test should check that a relative href on an http page comes out absolute, that an absolute href is unchanged, and that a null or non-http base leaves hrefs as they are.